The recomposition helper classes, including ComposableLambdaInvoker, are typed against opaque names: the class implements addExtension, the captured modifier is typed as equals, and the composer argument is cast to ContextMenuArea_androidKtContextMenu2. Anyone reading or maintaining them cannot tell what they are. These classes should use the real Compose and Kotlin types so their role as restart lambdas is clear and type-checked.

ComposableLambdaInvoker stores a set of arguments: a value typed as equals, a title, a scale, a timeout, an id, changed and defaults. Its two-argument invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 and the second to Integer. It then sets bit 0 of the changed flags, remaps the packed 3-bit groups and re-runs the call. That is the shape of a Compose restart lambda, so addExtension is really Function2, the composer cast target is Composer, and the first captured value is a Modifier. I'm retyping the class to implement kotlin.jvm.functions.Function2 and casting obj to androidx.compose.runtime.Composer. The field and constructor parameter become androidx.compose.ui.Modifier, and I'm keeping the existing field name composer, even though it misleads.

The flag arithmetic and the return of SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver stay as they are. Sibling classes such as access3902, OptionRowRecompose, PasswordIconHeaderRestart and SaveOpenChatIntroduceLambda need the same retyping. Whatever constructs ComposableLambdaInvoker probably passes a value of the old equals type, so those call sites still need a look to confirm they compile against Modifier. A test should check that invoke still forwards the remapped flags and the captured values unchanged.